The mortar fields, the shield generator and the sentry have entity classes, but they are not registered as entity types. The game cannot spawn them by id, and nothing can give them a client renderer. As a result the tests build throwaway types by hand to spawn them. Every entity the mod has should be a registered type with a proper id and hitbox size. Every registered type should also have a renderer, so that summoning, saving and loading, and client drawing all work for these three.

The register now covers the guard dog, its bullets, the two delivery pods, the supply case and ground fire. MortarFieldEntity, ShieldGeneratorEntity and SentryHellpodEntity exist as classes but have no EntityType. The client test works around this by spawning them through EntityType.Builder with a fixed 1×1 size and the name "test". That means a tag with an "id" cannot make them, and the renderer dispatcher has nothing keyed for them.

I will register three types in ModEntities: mortar_field, shield_generator and sentry, all MobCategory.MISC, each built with its own id string. Sizes are 0.5×0.5 for the field, 0.8×1.2 for the generator and 1.2×2.4 for the sentry. The generator and sentry sizes need to match the placeholder box sizes the client draws, so MachineMesh gains matching entries. The sentry keeps SentryHellpodEntity as its class, but its registry name is "sentry", because that is what a summon should name. I set clientTrackingRange(10) on all three so clients receive them. The file header comment also needs to mention the new kinds.

Once they are registered, each type needs a renderer, or the dispatcher has nothing for it. The sentry and shield generator get the placeholder MachineEntityRenderer, which I also give the beacon and container. Ground fire and mortar fields get NoopRenderer, since the field volume pass draws them. The tests should assert that every entry in ENTITIES has a renderer. They should also summon the field and sentry from tags, with Kind, Radius, Profile and Phase set, rather than using hand-built types.